The unit-preference row's view holder and many Epoxy controllers are still wired together by hand, so screens cannot just ask the dependency graph for them. They should be suppliable by injection, so each screen stops building them itself and cannot miss a dependency.

Today `UnitsViewHolder` declares `eventBus` (an `RxBus`) and `settingsProvider` (an `AppSettingsProvider`) as plain `lateinit var`s. A member injector skips unannotated fields, so they are only usable if something assigns them by hand. If that assignment is ever missed, the first access throws. The controllers built with this row, such as `AppPreferenceController` with its `Context` and `AppSettingsProvider`, have ordinary constructors that callers invoke directly.

I can't use constructor injection for the holder, because Epoxy creates holders itself through a no-argument constructor on `BaseEpoxyHolder`. So I annotate the two fields with `@Inject` and add the import. Kotlin's `lateinit` leaves the backing field visible enough for the injector to set it. Field injection only works if something actually calls an inject method on the holder, probably when the holder binds its view. That call site, and a matching inject entry on the component, still need a look.

For the controllers, `@Inject constructor` fits better, because their dependencies are plain constructor arguments, apart from `WizardPharmacyAccessSummaryStepController`, whose `applicationContext` is already an `@Inject` field. A test should confirm that both holder fields are populated after binding and that each controller can be resolved from the graph.